The guide player screen and the guideline list behind it do not build. They refer to a transition listener type and support-library members by single-letter names (a, i, ViewCompat.a) that do not resolve. The shared-element hand-off from a guide card to the rule video player needs to compile and play on Lollipop and newer.

In GuidePlayerView the code imports a type called a from the player view package and subclasses it as the listener for the shared-element enter transition. It then calls ViewCompat.a to tag mBvPlayer with GuidePlayerActivity.IMG_TRANSITION. Neither name means anything: no such listener exists in that package, and the support library's method is setTransitionName. NewGuidelinesView has the same problem, building the shared element with an unclear i where Pair belongs. My fix is to call the real support APIs, ViewCompat.setTransitionName and android.support.v4.util.Pair. I also add a small abstract Transition.TransitionListener in the player view package, marked for API 21, whose callbacks all do nothing. The anonymous subclass already calls super.onTransitionEnd, so it needs a base class with empty bodies. Implementing the interface directly would mean stubbing all five callbacks inline.

The transition name on both sides must stay exactly IMG_TRANSITION, or the shared element will not match. Everything also stays behind the LOLLIPOP check. The postpone and start calls around setTransitionName keep their order. A Robolectric test should log in, open the guidelines screen, tap cv_delivery_guidance and confirm a WebActivity opens with the receive guide URL. It should then go back, tap cv_rule_introduction and confirm GuidePlayerActivity comes up.